The new add-request screens need a way to ask the user to confirm a change before it is applied. Some actions there, likely ones that discard or overwrite what the user has entered, should only proceed after an explicit OK. Cancel should leave everything untouched.

This file of common view helpers has things like fadeInShowAnimation, shakeAnimation, setMandatory and setMaxLength, but no confirmation prompt. The add-request activity needs one, and I'd rather not build a dialog inline at each call site. I'm adding a Context extension that takes a message resource id and an onConfirm lambda. It uses MaterialAlertDialogBuilder so it matches the Material text fields already used here. The OK button uses the scp_mobile_general_ok string and is the only path that runs onConfirm. Cancel uses scp_mobile_general_cancel with a null listener, so it just dismisses.

A Context receiver lets activities call it directly. Dismissing by back press or by tapping outside the dialog should also skip onConfirm. The activity needs the import, and callers still need a look. A test should check that onConfirm runs exactly once on OK and never on Cancel or dismissal.